On the patient picker screen for adding patients to a message, the list can show results for an old search. Each keystroke fires a new page-1 query, and filter changes and load-more also fetch the list. Replies can arrive out of order, and the screen accepts all of them. A slow reply for an earlier search string, or an earlier page, can overwrite the results for what the user typed last. The list must always match the latest search, filter and page. Stale replies must have no effect on the list or the paging state.

Today every list fetch goes through `mPresenter.getPatientAddList` with request code 1. This holds for the filter-reset path, where `current` goes back to 1 and `resetTvNum()` runs, for `afterTextChanged` on the search box, and for load-more, which bumps `current` before asking. `onSuccess` and `onError` only check `requestCode == 1`. The activity therefore cannot tell which request a reply belongs to. A comment already admits replies may arrive out of order. When the user types "ab", the reply for "a" can land after the one for "ab" and win. A load-more reply can also land after a fresh search has reset `current` to 1.

The request code already passes through the presenter and back to the callbacks, so I can use it as a sequence number. I'll add a field `listRequest`, starting at 1. Each of the three call sites pre-increments it and passes the new value. Both callbacks compare against the current value, so only the most recent request is handled and everything earlier is dropped. I considered comparing the reply's search text against `searchStr`. That fails because the reply probably doesn't carry the query, and it ignores filter changes and paging. Debouncing the text watcher would cut down the races but not remove them. Cancelling in-flight calls would need presenter changes I'd rather avoid.

On edge cases: a superseded load-more that fails now skips the `current--` in `onError`. That is correct, because the newer request has already set `current`. A dropped reply also skips `msgRefresh.finishLoadMore`, but the latest reply still calls it, so the refresh layout shouldn't hang. The first value sent is 2, because of the pre-increment. I still need to check whether any other request code this activity sends through `onSuccess`/`onError` could match a `listRequest` value. If one can, the two would collide. The Kotlin version of this activity has the same hard-coded 1 in its list calls and its `onSuccess` check, so it needs the same counter. Otherwise the two implementations drift apart.

A test should start two list requests, deliver the replies in reverse order, and assert that only the later one fills `dataList`. It should also fail a superseded load-more and check that `current` is untouched. Finally, it should check that a normal single search still updates the list and the check-all visibility as before.